When the carer list on the assign-carer screen fails to download, nothing tells the carer, so they cannot tell a stale list from a current one. The failure should be shown to them, and the locally loaded carers should stay listed.

The activity implements the view for its presenter. It already handles the empty state and retry. It has nothing of its own for the presenter's error-logging callback, so a failed download goes unnoticed on screen. I plan to override `logError(message, error)` and route it to the `showError` I already inherit. I will not touch the list or the empty view there, because what was read locally should stay visible.

The presenter's entry points have also changed, and the activity has to follow. `onStart` and `onStop` now forward to `presenter.onStart()` and `presenter.onStop()` instead of `start()` and `stop()`. Swipe-to-refresh now calls `presenter.isLoading()` in place of `reload()`. That name reads like a query, so I still need to confirm it really triggers a fresh download. A test should check that a download failure surfaces through `showError` while the items already shown stay in place. It should also check that a refresh starts a new load.